The click listener for partners calls an unclear `Intrinsics.h` from a `runtime` package when the store isn't set. Other classes use other names for the same check, such as `m.d_2.h`, so the code is hard to read and inconsistent. The standard Kotlin null-check helpers should be used everywhere, with clear names.

In PartnerClickListener, any kind other than 0 builds an Intent for ChatActivity and reads `activity.store`. If that is null, it calls `Intrinsics.h("store")` from `runtime.Intrinsics` and then `throw null`. The name `h` says nothing about what it does. Elsewhere the same check is spelled `m.d_2.h` or `m.Intrinsics.throwUninitialized`, so one job has three spellings. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("store")`. I'm going straight to the standard class instead of adding another local wrapper, because some of these files already import `kotlin.jvm.internal.Ref`.

The behaviour should stay the same. When the store is null the click still ends in an exception, and no intent is started after that point. The trailing `throw null` stays so the compiler still treats the branch as ending there. Kind 0 is untouched. The other listeners, DrawContext and TaskRunnable need the same swap, including the matching `checkNotNull*` calls. I still need to check whether anything else uses the old `runtime` or `m` helpers. A test should check that a non-zero click with a null store throws UninitializedPropertyAccessException naming "store".